The generated binding classes for the list item layouts, including the title/image/text item, cannot be used against the standard androidx data binding library. Their constructors expect an unclear component type, and their overrides carry unreadable names such as d(), e() and a(), so they do not line up with the library's abstract methods. Some required overrides are missing altogether. These classes should compile against androidx data binding and behave as normal bindings, so callers can rely on invalidateAll() and hasPendingBindings() like any other binding.

Today the binding constructor takes an f.l.d_2 component and builds its view slots with ViewDataBinding.h over 4 slots (the root, title_tv, image11_iv and text11_tv). It sets the keyed tag by hand through f.l.g.a.dataBinding and then calls e(). The e() method sets dirtyFlags to 0x2L and then calls j(). d() reports whether dirtyFlags is non-zero, and a() clears the flags. Those names match nothing in androidx ViewDataBinding. The class also never supplies setVariable or onFieldChange, which the library declares abstract, so it cannot compile as a real subclass.

I rename each piece to its library counterpart. The component becomes DataBindingComponent. h becomes mapBindings, with the same arguments and the same slot count. The manual keyed tag becomes setRootTag(root), e becomes invalidateAll, j becomes requestRebind, d becomes hasPendingBindings, and a becomes executeBindings, which is protected in the library. I keep the call order in the constructor. The plain tag on this.root, the superclass field, is still cleared before the binding is registered on the root parameter, and the flag value 0x2L stays as it is.

The layout declares no variables or observables. So I add a minimal setVariable and an onFieldChange that returns false, because nothing is observed. The sibling bindings (card, title, recycler and the others) need the same treatment. I still need to check that each base class, such as TitleImageTextBase, accepts DataBindingComponent in its constructor. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.